In SmartAdapter, the constructor parameters, the `create` factory parameters and the private stored properties all share plain names such as `adTag`, `price`, `rate` and `slug`. These are the same words used by the public accessors (`price()`, `slug()`, `getTag()`, `getRate()`) and by local variables inside the class. That makes it hard to tell stored state from accessors and locals when reading the code. "price" is also vague about which price it means. I want the internal state clearly marked and the stored price named as the mediation bid price. Behaviour and the public accessors must stay exactly as they are.

Right now SmartAdapter takes `adName`, `adTag`, `initSDK`, `slug`, `price`, `placementId`, `creativeId`, `inAppBidding` and `rate` through its primary constructor. It copies most of them into private properties with the same names in the `init` block, and `slug` falls back to "No slug". The companion `create` uses the same parameter names and forwards them positionally. Throughout the class the code refers to these values by the bare word or through `this.`. For example, `bid` declares a local `val adTag = this.adTag` that shadows the property. The init-failure path in the loader calls `completion(null, adTag, ...)`, where the reader has to work out whether `adTag` means a property or something captured.

The problem is readability, not behaviour. When a constructor parameter, a property, a local and an accessor name are all the same word, every use is ambiguous at a glance. `price` is the worst case. The class has `price()` and also a bid-related accessor nearby, so a bare "price" doesn't say which figure it is. In this class the stored value is the eCPM used to rank the network in mediation, and it is also what gets passed to `createFullscreenAdapter` and set as the fullscreen ad's `rate`.

I'll mark all the stored inputs with a leading underscore and rename `price` to `_mediation_bid_price`. I'll do this in the constructor, in `create`, and in the property declarations, so the `init` assignments read `this._x = _x`. One option is to rename only the properties and leave the constructor parameters alone. That would leave `create` and the constructor using different vocabulary from the fields they feed. Another option is to fold everything into `private val` constructor properties, the way `initSDK` already is. That doesn't work cleanly for `slug`, which needs its null fallback in `init`, so I'll keep the existing shape and rename consistently. `initSDK` is already a constructor property, so it simply becomes `_initSDK`. The KDoc `@param` tags on `create` have to follow the new names, or they'll point at parameters that no longer exist.

I have to keep several things unchanged: the public accessor names `name()`, `slug()`, `price()`, `getTag()`, `getRate()`, `isBidding()` and `cachePolicy()`, and their results. That means `price()` still returns 0.0 when the value is null, `name()` still falls back to "Unnamed", `cachePolicy` still checks for "Smaato", and `isBidding` still logs and returns null. The rate checks keep their exact conditions. `loadAd` skips only when the rate is below 1 and in-app bidding is false. The bid path skips on rate alone. The local `adTag` in the bid method can keep its name, because once the property is renamed it no longer shadows anything.

Callers that pass arguments positionally are unaffected. Any caller that uses named arguments for these parameters, on either `create` or the constructor, will break and probably needs updating. The `adapterSdk = adapterSDK` named argument stays valid. It's worth a search across the project for named uses of `adTag =`, `price =` and similar. The neighbouring SmartFullAdapter gets a small local cleanup at the same time: its load session variable is shortened, and the ad tag is captured into a local before the callbacks. That is probably the same readability pass.

Because nothing is meant to change behaviourally, tests should pin the observable outputs. `price()` should return the supplied value, or 0.0 when it is null. `slug()` should return "No slug" for a null slug. `getTag()` and `getRate()` should echo their inputs. The ad tag must still reach completions on the ignored-by-rate, load-ignored and timeout paths. The value passed to `createFullscreenAdapter` and assigned to the ad's `rate` must still be the same eCPM. A compile across all callers of `create` confirms that no named-argument use was missed.